The parser code carries leftover noise that compiles but does nothing useful. KartRocketParser.parseProduct builds and discards an ArrayList, and it holds a string position in a boxed Integer. The cleanup should leave behavior unchanged and make the parser easier to read and lint-clean.

In parseProduct, the first statement is a bare `new ArrayList<>()` whose result is never assigned. It allocates an object and throws it away, with no effect on the product. Further down, the result of `url.indexOf(...)` goes into an `Integer`. That boxes an int for no reason, and the `pos > -1` test then unboxes it again. The same dead allocation appears in StoreHippoParser, and the other parsers have similar redundant casts, `toString` calls and `Float.valueOf` wrappers, so I am cleaning these up as a group.

I delete the dead statement and declare `pos` as a primitive `int`. indexOf already returns an int, so the `pos > -1` check and the later use of `pos` behave as before. The ArrayList import probably stays, since other code in the file likely uses it, but I should confirm that. No behavior changes, so existing parsing tests should still pass. A regression test should pin down that CDN URL rewriting still fires only when the storage host is present and the URL contains "res.cloudinary".